Several places that read the player difficulty capability wrap the lambda parameter in a second local, sometimes with an explicit cast to PlayerDifficultyLevel, even though the capability is already typed. The same noise shows up as redundant casts elsewhere: double widenings, CommandSourceStack and Player casts. This clutter makes the event handlers and the command harder to read and maintain. The code should read the capability directly, with identical behaviour.

Right now, in the clone handler and playerLoggedInEvent, ifPresent receives playerDifficultyLevelXCap and immediately copies it into a local named playerDifficultyLevel, then uses only that local. The capability token, PLAYER_DIFFICULTY_LEVEL_CAPABILITY, is generic over PlayerDifficultyLevel. That is clear from the command code, which already holds a LazyOptional<PlayerDifficultyLevel>. So the lambda parameter already has the right type, and the copy adds nothing. I will rename the parameter to playerDifficultyLevel and drop the assignment. The bodies stay unchanged: death with DEATH_REDUCE_LEVEL, the other branch, and the getLHMiracleRoadOccupationLevel call. I am keeping the Chinese comment on the login handler by moving it onto the ifPresent line.

The same pattern appears in MobEvent and GetPlayerDifficultyLevelCommand, where capability or begin is cast to PlayerDifficultyLevel. I am cleaning those up together. Once the local is gone, the PlayerDifficultyLevel import in MobEvent is unused. In the rendering mixin, the (Player) casts probably duplicate the variable's declared type, and the Player import can go with them. The one spot that needs care is the arithmetic. Removing the (double) casts is only equivalent if each expression still evaluates in double, which depends on what the config getters return. I need to check those types before dropping them. A test should confirm that death, clone and login still carry the level over, and that the kill-quantity and experience values match their previous results for integer inputs.